The distribute presenter, like many others, keeps its subscriptions in `ij0.a_2`, an unclearly named container with cryptic methods such as `a()` and `d()`. Readers cannot tell what `stop()` does. The presenters should use RxJava's standard composite disposable, so that subscription cleanup is readable and consistent everywhere.

Today `DistributePresenterImpl` builds its `disposables` field from `a_2()` and calls `d()` in `stop()`. The KDoc says this disposes every subscription from `start` and `loadBuckets`, but nothing in the name or the call confirms that. The `addTo` and `plusAssign` helpers are also written against `a_2` and `b_2`, so the presenters cannot simply hold an RxJava `CompositeDisposable`. I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and making `stop()` call `clear()` rather than `dispose()`. `clear()` disposes everything that is tracked but leaves the container usable, so a later start can keep adding subscriptions. A permanently disposed composite would silently drop them.

The same swap has to happen everywhere the old type appears. That covers the field in each presenter, `a(...)` becoming `add(...)`, and `d()` becoming `clear()`. It also covers the extension helpers, which have to take `Disposable` and `CompositeDisposable` so that existing `addTo` and `+=` call sites still compile. A test should pin down two things: `stop()` disposes the active bucket subscriptions, and a start after a stop still receives updates.